The point NFC binding test builds PointBindingNFCListActivity directly from a bare intent, and it clicks rows and buttons with performClick. A user never reaches the screen that way. They open the workbench's Point binding entry, choose NFC, then choose points. Because of this, the test can pass even when that menu path breaks. It also does not prove that the widgets can really be tapped. The test should reach the list through the same entries a user opens. It should tap the point row and the bind button the way a user would. The assertions about the bound tag code stay as they are.

Right now the test signs in, sets a location, and enables NFC hardware and the NFC feature. Then it builds PointBindingNFCListActivity with Robolectric.buildActivity and a plain Intent. It clicks the "Roof gate" row with performClick, checks that PointBindingNFCStartActivity was started, and reads a tag. It expects "04A23C19" in code_tv, clicks btn_binding, waits for the activity to finish, and checks that point 76002 now carries that nfcCode. The problem is how the screen is reached. Building the activity directly skips the workbench path, which goes through app_0013, then NFC, then points. So a broken menu wiring or wrong extras would go unnoticed. performClick also fires a listener even when the view is hidden or disabled.

The fix is to use two helpers in InspectionTestSupport. The first is binding, which takes the string resources naming each step. For this screen they are R.string.app_aazz and R.string.app_aatb. It returns the activity that the workbench's Point binding path opens, and the test casts that to PointBindingNFCListActivity. The second is tap, which replaces performClick. The sibling location and equipment binding tests move to the same helpers, so all of them follow one approach instead of each building its own intent. The class comment should now name the workbench's Point binding. I should check that binding tolerates the NFC flags being set before it runs, because the NFC entry may depend on them.

After the change, the test should still pin down the same things. The list must come from the real navigation, and the cast must succeed, which proves that path opens the right class. Tapping the row must start PointBindingNFCStartActivity. The read code must be "04A23C19". Finally, the held point 76002 must record that code.